The sign-in screen reads and writes its stored preference keys ("registration_id", "token", "apikey") as raw string literals. Login, Signup and the Facebook login do the same. A single misspelling or rename would silently split the stored session or device token. Every screen should use one shared definition of each key.

Right now Signin reads the device token with getString("registration_id", "") and falls back to an empty string, which is still sent as the device token. After a successful login it writes the server credentials with putString("token", …) and putString("apikey", …) and then calls commit(). The same literals are repeated in LoginFragment and Signup. LoginFragment also writes "facebook_id". Because nothing ties these strings together, any drift between them would make one screen read a key that another never wrote. Nothing would fail to compile.

I'm pointing all of these call sites at named constants on StorageHandler: DEVICE_TOKEN, SERVER_TOKEN, SERVER_APIKEY and FACEBOOK_ID. StorageHandler already owns the shared preferences, so it is the natural place for them. The values must stay exactly "registration_id", "token", "apikey" and "facebook_id". If they change, data already stored on devices is lost. The wherever the push registration code writes the registration id probably needs the same constant, and that still needs a look. A test should confirm that each constant equals its old literal and that a token written during sign-in can be read back under the shared key.